LoyaltyPointsWriteAction, along with many other function-like classes in the app, sits on the project-local o.ArityLambda base instead of Kotlin's standard lambda base class. We want them all on the standard runtime class, so arity-carrying function objects behave consistently and no private copy has to be kept.

LoyaltyPointsWriteAction currently extends ArityLambda(0) and implements MandatorySettingsSupplier. The zero is its declared arity. The same ArityLambda superclass appears across many other classes: observers, registrars, factories and suppliers in both Kotlin and Java. The Kotlin runtime already ships kotlin.jvm.internal.Lambda, which takes the same single arity argument in its constructor, so the local base class looks redundant. I'll switch this class to Lambda<Any?>(0) and import it from kotlin.jvm.internal. Lambda is generic, so Kotlin subclasses need an explicit type argument. Any? is the loosest choice, and it matches what the other Kotlin classes get. Java subclasses can extend the raw type.

The arity must stay exactly as it is, 0 here and 1 or 2 elsewhere. Code that checks arity reflectively would otherwise break. The constructor parameters and the null scopeHolder field stay untouched. Every other ArityLambda subclass gets the same treatment. Whether o.ArityLambda can then be deleted still needs a check for any leftover references. A test should confirm this class is an instance of Lambda and that its arity is still 0.